The banner-focus state in the team list still goes through the old arrow-style scroll calls. Other screens already work with top and bottom banner focus. The team list should behave the same way when the user moves up or down, so that the state stays consistent across screens.

In TeamListView's key handler, the down keys (-2 and 56) check AppStatus.canScrollDown(), then set the down arrow on and the up arrow off before incrementing selectedRow, which is bounded by maxRow. The up keys (-1 and 50) do the mirror image before decrementing, with selectedRow kept at 1 or above. The arrow-named calls describe scroll arrows, but the state they toggle is really which banner, top or bottom, holds focus. CalendarView and CheerScreen are being moved onto AppStatus's canFocusTop/canFocusBottom and setTopFocused/setBottomFocused, so this view has to follow or it will depend on the old API.

I'm keeping the logic exactly as it is. Down focuses the bottom banner when allowed and clears the top one. Up does the reverse. Row movement is untouched. Unlike CalendarView, this view doesn't toggle focus off on a second press, and I won't add that here. A test should press down and then up and check that exactly one of the two focus flags is set each time, and that selectedRow still respects its bounds. Any other callers of the old arrow methods still need a look.